The registry that keeps decoders in named buckets is typed against `j_2` from package `j4`. The name is unclear, and the class-level doc links to it too. Anyone registering or looking up entries has to work with that type. Nobody can tell from the signatures what the registry actually holds. The registry should be declared in terms of Glide's `ResourceDecoder`, so that callers register and retrieve ordinary decoders with a readable, standard type. Lookup order and matching should behave exactly as they do today.

Right now `ModelLoaderRegistry` stores `j_2<T, R>` values. `add` takes one together with a model class and a data class and wraps them in a `LoaderEntry` inside the bucket for the given key. `getModelLoaders` walks `keys` in order and skips keys that have no bucket. For each entry where `handles(modelClass, dataClass)` is true, it casts `entry.factory` back to `j_2<T, R>` under an unchecked suppression. The generic shape is two type parameters, and nothing in this class calls a method on the stored object. That means the element type matters only for typing.

Because the class never invokes anything on the stored value, I can retype it to `ResourceDecoder<T, R>` without touching the bucket logic. `ResourceDecoder` also has two type parameters, so the generics map one to one. The alternative would be to keep `j_2` and document it, or to wrap it in a local interface. I prefer the real Glide type: it names what the registry holds and avoids an extra layer. The type has to change consistently in several places: the import, the Javadoc link, the `add` parameter, the return type and local list in `getModelLoaders`, the cast, and the `LoaderEntry` field and constructor. If I miss any one other than the Javadoc link, the class would no longer compile.

Every caller of `add` and `getModelLoaders` will need to pass and expect `ResourceDecoder` instead. I still have to look through the project for those call sites, and for anything else that imports `j4.j_2` for this purpose. The parameter names `modelClass` and `dataClass` stay as they are. That is probably a naming mismatch with how Glide describes a decoder's type arguments, but I'm leaving it out of scope.

A test should pin down the behaviour that must not move. Decoders registered under several keys come back in the order of `keys`. A key listed in the order but never given a bucket is skipped without error. Only entries whose model and data classes match are returned. A query with no match yields an empty list.